The prize exchange request parses its "LISTB" list through a raw ArrayList cast, as do many sibling requests. That causes raw-type and unchecked warnings and loses element typing. The parse should be typed through the JSON helper with no manual cast, and behave the same.

Right now GetPrizeExchange calls JsonUtils.fromJson with a TypeToken for List<PrizeExchangeData>, then casts the result to a raw ArrayList before storing it in the inherited listData. That is why java.util.ArrayList is imported. The raw cast tells the compiler nothing about the element type. It compiles only because fromJson probably returns Object, and it hides any mismatch until run time. The same pattern repeats across many request classes, including GetPrizeNote, GetPersonalInfosRequest, GetAnnouncement and GetCustomRankListRequest. So the fix belongs in one place and then gets applied everywhere.

I plan to have JsonUtils.fromJson infer its return type from the assignment target, so each caller can drop the cast. I still need to check its signature. This should not change run-time behaviour, because Gson probably builds an ArrayList for a List type as before. I also need to check whether listData in ExtendsRequest is declared as ArrayList or List. A null result still assigns null as it did. Once the cast goes, the ArrayList import is unused and goes too. A test should confirm that a sample "LISTB" parses into PrizeExchangeData elements, and that missing or empty input gives the same listData and resultNumber as now.